The death animation in GameWorld is hard to follow because its fields have placeholder names. When the player is hit, three pieces and the shot fly apart, but the code calls them speedA, speedB, speedC and speedShot. It moves them through MainCanvas.offsetA..C, which are named the same way. A reader cannot tell which piece each value belongs to without tracing the drawing code. The fields should be named for the left, middle and right pieces and the shot, so the falling-apart animation reads plainly. Behaviour must not change.

When the player is hit, the setup code switches MainCanvas.screenMode to 4 and sets player animation 5. It also gives four private speeds negative starting values: -5, -7, -4 and -3, each shifted left by 10. In mode 4, once more than 390 ms have passed since MainCanvas.shootTime, each frame adds each speed to its matching MainCanvas offset and then adds 512 to every speed. That is a simple gravity arc, and after 2500 ms in the mode the state resets. The logic is fine. The only problem is that "A", "B" and "C" say nothing about which sprite piece they move.

I'm renaming rather than folding the four values into an array. An array would change the structure and the per-piece constants, while plain renaming keeps every number and statement in place. The names leftPieceSpeed, middlePieceSpeed, rightPieceSpeed and shotSpeed match the offsets in MainCanvas, which become leftPieceOffset, middlePieceOffset and rightPieceOffset. shotOffset keeps its name. The mapping is one-to-one: A is left, B is middle, C is right. I should still check this against the draw code in MainCanvas that uses these offsets, to confirm the left/middle/right order really holds. The field's doc comment must name the new MainCanvas fields too.

MainCanvas has to change with this. Its static offset fields and resetLevelState, which zeroes them, must use the new names. Any other reader of the offsets there needs updating as well, or the build breaks. Behaviour should not change, so a test that runs the hit sequence should show the same piece positions frame by frame as before.